FooterContent, and a set of similar two-argument composable and lambda classes, implement only Function2. Code that casts them to ai.e_2, or calls them through that interface, cannot use them today. They should also be usable as ai.e_2 and run their existing invoke behaviour.

FooterContent implements Function2. Its invoke reads an int through r2.q_2.H(385) and then calls ComposeComponents.ShowRecordRow with the stored item, modifier, color, subtitleColor, the composer, that int and flags, and returns Unit.INSTANCE. Some caller probably expects these lambda objects to be ai.e_2, a two-argument function type whose method is named n. A cast to that type would fail on this class. I don't want a separate wrapper at each call site. Instead, FooterContent implements ai.e_2 directly, and n(p1, p2) forwards to invoke(p1, p2). That keeps a single source of behaviour and leaves invoke untouched.

The same bridge goes onto the sibling classes, including ContentWrapper, BadgeLambda, RouteNavigator and TaskSuspendLambda, and probably onto more beyond those. Whether ai.e_2 declares anything besides n still needs a check, so that nothing is left unimplemented. A test should cast a FooterContent to ai.e_2 and call n with a composer and a value. It should confirm that n returns Unit.INSTANCE and renders the same row as calling invoke directly.